The order list test covers only cancelling and deleting an unpaid order. It never checks the "去付款" path, so nothing verifies that paying from the list opens the payment screen with the right amount. The test should cover paying an unpaid order from the list as well as cancelling it.

The test for an unpaid order opens the list with `orders(1)` and checks that the product and "去付款" are shown. It then taps the row's `urgeShip` button, which in this state cancels the order, confirms, expects "取消成功", and goes on to delete. The pay button on the same row is never exercised. A broken link to the payment screen, or a wrong amount or dataType handed to it, would go unnoticed.

Before cancelling, I'll tap `R.id.pay` on row 0 and follow the list into `OrderPayAct`. This needs a new import. On that screen I'll assert that "47.00" is shown and that the intent carries `dataType` 2. I'm putting this in the existing test, not a new one, because following only starts the pay activity and leaves the list in place. The cancel and delete steps can then run on the same row. Since the test now covers both outcomes, it gets a new name. I still need to confirm that 47.00 is what the fixture gives for that order.